The row view holders assign their data-binding variables (listeners, lifecycle, timer callback, position) with Kotlin property syntax, and those assignments don't work against the generated binding classes. Rows need these variables set reliably so clicks, actions and timers behave.

In the episode view holder, both branches (ListRowEpisodeMoreBinding and ListRowEpisodeBinding) assign rowClickListener, actionListener, lifecycle, rowTimerIsFinished and position through property syntax before the base bind. Property syntax in Kotlin only resolves when the Java class pairs the setter with a matching getter. The generated bindings probably expose only the setters for these variables, or getters that don't line up, so the assignments fail to resolve. Calling setRowClickListener, setActionListener, setLifecycle, setRowTimerIsFinished and setPosition directly targets exactly what the generator provides. The branch order and the base bind running last stay as they are.

The same pattern recurs in the survey grid holder, the comment holder and other view holders, so they all switch to explicit setters. Nullable listeners still pass straight through, so a recycled holder gets its old listener overwritten with null. A test should bind both episode layouts and check that every variable is set, including the null case.